The media permission coroutine is written against short, unclear type names. Its three state holders, its continuation parameter, its base class, its function interface, the scope cast in invoke and the suspended marker all use them. A reader cannot tell from the signature that the states are Compose mutable states, that the class is a suspend lambda taking a coroutine scope, or that the marker is the standard coroutine suspension sentinel. These should read as the standard Kotlin, kotlinx.coroutines and Compose types. The control flow, including how the branch value is passed on in copies, must stay exactly as it is.

Today MediaPermissionCoroutine extends i_2 with arity 2 and implements n_2. It takes three x0_2 state holders and an e_2 continuation. It stores dr.a_2.COROUTINE_SUSPENDED in suspended and casts the invoke scope to a0_2. Judging by how they are used, i_2 is the suspend-lambda base, n_2 is a two-argument function, e_2 is a continuation, x0_2 is a Compose mutable state and a0_2 is a coroutine scope. Similar classes in this project, StateSequence, RiseCoroutineTask and NonEmptyCheckSuspend, are moving to those standard names. I want this one to match so the same mapping applies everywhere.

I am only swapping types. SuspendLambda(2, continuation) and Function2<Any?, Any?, Any?> replace the base class and interface. MutableState<Any?> replaces the state fields, and Continuation replaces e_2 in the constructor, in create and in the cast inside create. The scope cast in invoke becomes CoroutineScope, and the suspension marker comes from kotlin.coroutines.intrinsics. The logic stays as it is: create still passes 0 when branch is 0 and 1 otherwise, and invoke still calls invokeSuspend(Unit). The unrelated app.ui8.m_2 import stays, since m_2.Q(result) is still used in label 0, and AppHelpers is kept. Other obscure names elsewhere in the file probably still need a look, but renaming them belongs to a separate pass.

The risk is choosing the wrong standard type, for example treating x0_2 as read-only State when the code may write to it. I should check the later branches for value assignments before settling on MutableState. A compile of this file alongside the sibling classes is the main check. A behavioural test should confirm two things: create keeps the 0-or-1 branch mapping, and invokeSuspend still returns the suspension marker when the workflow suspends at label 0 and resumes correctly at label 1.